The data-binding implementation classes for several fragments build their view-id maps from `R.Ids.*` references. In the set-password fragment these are `layout_toolbar`, `tv_title`, the password and re-password fields, the three rule rows and `btn_confirm`. The resource class exposes view ids under `R.id`, so these static initializers refer to a member that probably does not exist, and the module does not compile. The binding classes need to use the correct id references so the project builds and each fragment's views bind to the right slots as before.

Right now the static block in `FragmentAccountSetPasswordBindingImpl` fills `sViewsWithIds` with 27 entries that map view ids to slots 1 through 27. Slot 0 is the root, which is found by tag. Every key is written as `R.Ids.<name>`. The comment says the bindings array has size 28, which is the highest slot plus one. It also warns that `btn_confirm` in slot 27 is cast to `TextView` for `tvConfirm`.

The problem is the nested class name. Android's generated resource class puts view ids in the lowercase `R.id` class. `R.Ids` is not a standard member, and I don't expect it to resolve. So this block, and the matching blocks in the other binding impls, fail at compile time, and not at runtime. The fix is to reference `R.id.<name>` for every entry.

I'm keeping the change narrow on purpose. Every slot number stays exactly as it is. The constructor reads these indices to pull views out of the bindings array, and the comment in the fingerprint binding says both sides must change together. Renumbering anything here would break that agreement silently. I'm also not touching the array size 28 or the `TextView` cast on `btn_confirm`. The id names themselves (`layout_toolbar`, `cb_re_show`, `tv_rule_three` and so on) also stay the same, because they have to match the ids declared in the layout XML. I should still check that each of these ids really exists in the layout the binding inflates.

The same mistake shows up in other binding impls, and I'm correcting them the same way:
- the complete-password fragment, whose ids fill slots 1 to 29 and include `view_bg`, `toolbar` and `tv_skip`;
- the fingerprint-setting fragment, which writes into `sViewIdMap` and not `sViewsWithIds`;
- the create-group fragment, with slots 1 to 21;
- the device-list fragment, with slots 1 to 3;
- the notify fragment, which starts at slot 2 because slot 1 has no id.

That last one is an edge case to leave alone. The gap at slot 1 is intentional, so I only swap the class reference. Further files probably have the same pattern, so I'll search the whole module for `R.Ids` and not stop at these. If a library module uses a different R package, the `R` import in each file also needs a look, because a fix to the nested name doesn't help if the outer class is wrong.

I'm not considering a compatibility alias, such as a class named `Ids` that forwards to `id`. That would keep a non-standard name alive, and it could drift out of sync with the real generated ids.

For verification, the first check is simply that the module compiles. Beyond that, a test for each fragment should inflate the binding and pin down a few things:
- each id-bearing field is non-null;
- each field holds the view whose id matches its slot;
- in the set-password binding, `tvConfirm` is the view with id `btn_confirm` and constructing the binding doesn't throw a `ClassCastException`.

In the notify binding, the test should confirm that `layout_open_notify` ends up in the `layoutRoot` field.